The config class's public API has several misspelled names. Those are getAdsUr, which should return the ads URL, and getSDKServerVesion. They also appear in log tags. The field that holds the remaining-money check URL has a typo in its name as well. Callers have to type and search for the wrong spellings, and the log output repeats them, which makes the SDK harder to use and grep. The goal is correctly spelled accessor names and log messages, with every caller updated, while the URLs and values returned stay exactly as they are. Small redundancies, such as reading the same SDK parameter twice, should be tidied along the way.

TowerUnionConfig exposes getAdsUr, which logs "getAdsUr" and returns DEFAULT_ADS_URL. It also has getSDKServerVesion, which logs its misspelled name and returns getSDKParamValue("TowerUnionServerVersion"). The private field DEFAULT_CHECKTEMAINMONEY_URL is set at declaration and again where the other realName URLs are rebuilt from realNameUrl, and getCheckRemainMoneyUrl returns it. The public method already has the right name, so the mismatch is only internal. getScreenOrientation reads TowerUnionScreenOrientation into screen, checks it for an empty string, and then calls getSDKParamValue again to parse instead of parsing screen.

I'm renaming the methods to getAdsUrl and getSDKServerVersion and updating their log strings to match. I'm renaming the field to DEFAULT_CHECKREMAINMONEY_URL in all three places it appears. Keeping deprecated aliases with the old names is an option, but these look like internal SDK calls, so a clean rename with updated callers seems better than carrying the typos forward. Because these are public methods, callers break at compile time, which shows me where to update. AdsTrack builds its NetworkManager from getAdsUr, so it needs the new name. Any caller of getSDKServerVesion probably exists elsewhere and still needs a look. While I'm in nearby files, I'm also dropping redundant toString calls on strings that are already strings, in AdsTrack, TongSDK and TowerUnionKit, and fixing the capitalized ProductInfo parameter name in directPay.

For getScreenOrientation, I'm returning the ternary directly and parsing screen. The behaviour stays the same, because an empty value still gives 0 and anything else goes to Integer.parseInt. A non-numeric value still throws, just as it did before, so that path is unchanged. The change only avoids the second lookup.

A test should check that getAdsUrl returns the same URL as before. It should check that getCheckRemainMoneyUrl returns the realNameUrl + "/payment/user" value both at default and after re-initialisation, since the field rename touches the assignment inside init. It should check that getSDKServerVersion returns the TowerUnionServerVersion parameter. It should also check that getScreenOrientation returns 0 for an empty value and the parsed integer otherwise.